The Realm helper refers to its types and calls by short, unclear names that do not match the Realm library's public API (`Realm`, `RealmConfiguration`). Code that expects a `Realm` back, such as session checks and tests, cannot build against it. The helper should set up and hand out the default Realm and the separate "localRealm" instance under the library's real types. Both configurations must keep their current setup.

Today `init` builds a configuration with `new an.a(context).a().b()`, makes it the default through `ag.c`, and builds a second one the same way with `.a("localRealm")` inserted. `getDefaultRealm` returns `ag.m()` and `getLocalRealm` returns `ag.b(localRealmConfiguration)`. I read these as the builder, `deleteRealmIfMigrationNeeded`, `name`, `build`, `setDefaultConfiguration`, `getDefaultInstance` and `getInstance`. The mapping is probably right, but I have to keep it exact. Both configurations should still delete on a migration mismatch, and only the second should carry the "localRealm" name. Otherwise the session data and the local data could land in the same file. I am only renaming, not guarding the null configuration: `getLocalRealm` still passes it on as is, so `init` must run first. The deprecated `Context` overload keeps delegating.

Callers that hold the unclear types have to move too. The intent service opens the default Realm and calls `c`, `b` and `d`; it needs `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`. Its download code needs the okhttp3 `Request`, `OkHttpClient` and `Response` names. Other users of the helper still need a look. A Robolectric test should pin down the following. An account committed to the default Realm is visible through a fresh default instance and triggers a change listener. The localRealm instance returns no account. Saving again with the same id replaces the row rather than adding one.